In decoratedBareTextInput, the local that holds the text colour is named BareTextInputTint. It is capitalised like a type or constant and says nothing about what it holds. It should get a plain, lowercase name that reads as the text colour, so the function is easier to follow. Behaviour must not change.

In decoratedBareTextInput, the text colour is chosen from ConductorChromeTokens. It uses text when the field is enabled and textMuted when it is disabled, which is the same muted colour the placeholder uses. The result goes into style.copy together with textAlign. The local that holds it is called BareTextInputTint. That is PascalCase, so at a glance it looks like a top-level constant or a class rather than a val inside the function. "Tint" also doesn't say that it is the text colour. I'll rename it textColor, which matches textStyle right below it and Kotlin's local naming conventions.

The value is used in only one place, the style.copy call, so the rename stays inside this function. I won't move the colour choice into a helper or a shared constant. It depends on enabled, and the surrounding comment already explains it. Rendering is unchanged: enabled fields get the normal text colour and disabled ones get the muted colour. An existing check of those two colours, if there is one, should still pass as it is.